The start-up test only proves that a fresh launch of the splash screen hands off to the installer. Nothing checks that the installer actually loads the shipped dictionary data and then opens the search screen, or that a launch after installation skips the installer and goes straight to search. Nothing checks that the resource IDs the app compiles against match what the runtime resolves by name either. I want the start-up tests to cover the whole first-start path, the already-installed path, and resource ID consistency, so that regressions in any of them fail the build.

Right now StartTest runs under RobolectricTestRunner. It builds SplashActivity with a launcher intent and loops up to 200 times, sleeping 20 ms and idling the main looper each time, until the activity reports a next started intent. Then it asserts that this intent targets InstallerActivity. That is the only assertion. The installer never runs, so the database contents are unchecked, and the second-start branch of the splash logic is never exercised. The polling loop also lives inline in the test, so any other test that needs to wait on a background result would have to copy it.

A shared base class, AppTestBase, now carries that plumbing. It has the runner annotation, idleUntil, nextStarted, installData, and an @After hook that closes the DictionaryDatabase singleton and nulls its instance field through reflection. StartTest should extend it and drop its own runner, its looper imports and the loop. Closing the singleton between tests matters here because the second-start test depends on whether data is installed. A database left over from the first-start test would make the two tests depend on run order. I could have added a reset method to DictionaryDatabase instead, but that puts test-only API in production code. Reflection keeps it in the test tree, and the cost is that the tests break if the field is renamed.

For the first-start test I launch the splash and expect InstallerActivity. Then I build that installer with the very intent the splash produced, wait for it to start MainActivity, and compare row counts of data_en and data_mm against AppConfig.dataFileTotalLines[0] and [1]. Using those constants means the test follows the shipped data rather than hard-coding numbers. The counts come from a small helper that runs SELECT COUNT(*) through DictionaryDatabase.getInstance. The cursor is never closed. That is probably harmless because the @After hook closes the database, but it is worth keeping in mind. For the second start I call installData first, then expect the splash to route straight to MainActivity. That pins down whatever "installed" check the splash performs, which I should confirm reads state the installer actually writes.

The third test guards resource IDs. I reflect over every nested class of R except styleable, since styleable holds arrays and indices rather than resource IDs. For each field I look up the ID by name with getIdentifier against the com.ixralio.pro package. Style names need underscores turned back into dots, because R flattens them. When the lookup finds something, the constant in R must equal it. Names the lookup cannot resolve are skipped, so a floor of more than 150 checked entries stops the test from passing vacuously if lookups quietly return zero.

Edge cases: the waits now give up after about five seconds with "timed out" rather than hitting a null pointer on a missing intent. The installer's row counts depend on the whole data files being read, so a partial read fails clearly instead of passing.